The event calendar and the particle classes fill in collision events with bare numbers. Side 0 means "no side", row 0 means the boundary row, and type codes 0 and 6 stand for particle and piston collisions. A reader has to know these conventions, and if one place writes a literal that drifts from the meaning the rest of the code uses, nothing catches it. I'd like the calendar to express these values through the existing named meanings, so the code reads clearly and stays consistent with the particle classes. Behaviour must not change.

The Calendar fills each EventInfo's side with a literal 0 in several places: when it resets particle cells, when it resets wall cells, and when it adds new boundary and particle entries. It also hard-codes row 0 in two spots. One is the default wall/piston branch of the update, which writes into row 0. The other is the minimum search, which starts with minRow = 0. A constant BOUNDARY_ROW already exists and is used right next to these spots, and the comment in the minimum search even says minRow starts at the boundary row. So the literal 0 is the same value written two ways. Nothing is broken today. The risk is that the two forms drift apart, and that the code is hard to read.

EventInfo already has named meanings. The collision type codes are now defined in terms of Collision's codes, and there are SIDE_* bit constants with SIDE_NONE equal to 0. Particle1D and Particle2D are moving to those names at the same time. For the Calendar I only need to swap the literals: SIDE_NONE for side 0, and BOUNDARY_ROW for row 0. I'm keeping Collision.PARTICLE and Collision.WALL where the calendar already uses them, instead of switching to the EVENT_* aliases, because those aliases are just the same Collision codes under the names the particle classes use. The sentinel event returned when minRow == -1 keeps its -1 fields. That is a "no event" marker, not a side or a type, so I only return it directly instead of going through a temporary variable.

The edge case to watch is that every replacement must equal the old value exactly. SIDE_NONE is 0. BOUNDARY_ROW sits where row 0 is described as the boundary row, but I should confirm its value is 0 before relying on it. The -1 checks on minRow stay untouched.

For testing, behaviour should be identical. An existing simulation run should produce the same event sequence as before. Specifically, a reset calendar should hold entries with side SIDE_NONE, and the minimum search should still begin at the boundary row and return the same earliest event.